The badge-drawing code in BitmapUtils is hard to read because of its local names. The text rectangle is called `r1`, the layout is `myStaticLayout`, there are two bitmaps named `bmp` and `bitmap`, one local is misspelled `bagdePadding`, and the size-fitting helper uses `temp`, `tempIndex` and `potentialStaticLayout`. Anyone tuning the badge layout has to work out what each of these holds before touching anything. I want the names in the badge routine and in `fitsTextSize` to say what each value is. The rendered badge and the chosen text size must stay exactly the same.

The badge routine does its work in a fixed order. It takes a third of the width as the tag width and a fifth of that as the tag height. It reserves a square of tag height on the left for the icon and makes a rectangle for the text. It searches text sizes from 10 up to just below 1000 to find one that fits, then lays the text out in white with a black shadow. It decodes the badge icon and scales it to a square whose side is the tag height minus the padding. It draws the result into a bitmap that is one border width larger than the tag in each direction, with the text vertically centred and the icon offset by half the padding. `fitsTextSize` builds a `StaticLayout` at a candidate size. It rejects the size if any line except the last wraps somewhere other than a word break. Otherwise it measures the widest line and checks whether that box lies inside the bounds.

None of that behaviour is wrong. The names are the problem. `r1` gives no hint that it is the text area. `bmp` and `bitmap` are the decoded icon and its scaled copy, and the two names are easy to confuse; mixing them up would matter, because only the scaled copy is recycled. `height` holds a vertical offset, not a height. `temp` is the widest line width. `bagdePadding` is a typo, which makes searching for "badge" miss it.

So this is a rename only, with no restructuring. I will use `textArea`, `textLayout`, `badgePadding`, `icon`, `scaledIcon` and `textTop` in the badge routine. In `fitsTextSize` I will use `textSize`, `layout`, `widestLine` and `line`. The code invites a few other changes, such as pulling out the duplicated line-width expression, replacing `RectF textBounds` with two plain numbers, or recycling the unscaled icon as well. I am leaving all of them alone. Each one alters behaviour or memory handling, even if only slightly, and that belongs in its own change where it can be judged on its merits. Keeping this purely mechanical means it can be checked by reading it.

The edge cases are about not shifting meaning by accident. The local `textBounds` in the badge routine and the one inside `fitsTextSize` are different variables; each is local to its method, so I leave both names alone. The icon's side is still the tag height minus the padding, and it must stay positive or `createScaledBitmap` throws. The icon is still drawn at half the padding on both axes. The return codes of `fitsTextSize` and the exemption for the last line must carry over untouched. The parameter rename from `potentialTextsize` to `textSize` only works if every use inside the method changes with it, including the `setTextSize` call.

Everything stays private or local, so no other code needs to change. The only call site of `fitsTextSize` passes its arguments by position, and the helper is private, so renaming its parameter cannot affect anything outside this file. I will still search the class for any other stray `r1` or `bagdePadding` before finishing. The existing comments about the icon square, the word-break rule and the inclusive containment check still read correctly with the new names.

A test should pin down that output is identical. Given a fixed context, width and badge string, it should render the badge and compare the bitmap's dimensions and pixels against the output of the current code. A direct test of the size search would also help. It should feed `fitsTextSize` a string whose wrap at some size falls mid-word and check that the size is rejected. It should also confirm that text exactly filling the bounds is accepted.